The font picker in the background editor is a horizontal strip, which makes font names hard to scan and compare. It should be a normal vertical list of previews instead. The activity tests need to follow the new layout. The saved-image check should also stop relying on fixed green and blue colours. It should confirm that the exported PNG really shows the loaded background at a corner and the chosen frame in the middle.

Right now `fontList` in `BackgroundActivity` gets a `LinearLayoutManager` with `HORIZONTAL` orientation. Switching to the default constructor gives a vertical list. The font test measures the list at 1000 by 200, then takes a child row, reads its `previewText`, clicks it and expects the editor's typeface to match the preview's. With stacked rows, the row I can reliably reach is the first one, so the test should use child 0. The expected preview label for that row becomes "Mono Oblique", which probably reflects the font data the other changes use. The click and typeface assertions stay as they are.

The export test compares masked channels of two PNG pixels against `Color.GREEN` and `Color.BLUE`. That only holds while the fixtures happen to be those solid colours, and the masking hides real mismatches. I'd rather compare exact pixels against their sources. The corner pixel (1, 1) should equal the same pixel of the bitmap behind `bgImageView`'s `BitmapDrawable`. The pixel at the frame's centre should equal `previewBitmap` at (16, 16). The width check against the editor stays. The test then pins down that the export composites the actual background and frame without any colour shift. It assumes the background drawable is a `BitmapDrawable` and that `previewBitmap` is reachable from the test, which I still need to confirm.